The version check task is hard to read and maintain. Its HTTP and logging calls use classes and methods with unclear one- and two-letter names, so nobody can easily tell what each call does. The version-check address is also fixed in code, so the task cannot be pointed at a local or test server. I want the HTTP and logging calls to be readable and consistent with the other network code. The address should be overridable at runtime, with the current production address kept as the default.

Right now `run()` builds a client of type `af` and a request of type `ai` through an `ak` builder, then calls `client.a(request).a()`. It checks `response.d()` for success and reads the body with `response.g().f()`. Logging goes through `c.a.a_2`. I can only work out what these do from how they are used. The weather API and the request performer are moving to the named OkHttp classes and Timber, so this task should use the same vocabulary. That way the networking code reads one way everywhere. The mapping is direct: a new `OkHttpClient`, then `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()`, `body().string()`, and `Timber.d` for the success log and `Timber.e` for the two error paths.

For the endpoint, I read `System.getProperty("versioncheck.url", ...)` with the existing address as the fallback. This works the same way as the `listings.url` override in the features task, and production behaviour does not change when the property is unset. The JSON handling and the `JSONException` and `IOException` catches keep their structure. Only the calls inside them change.

A test should set the property to a mock server. It should then check three cases: a successful JSON response is parsed, a non-2xx response skips parsing, and a malformed body is caught by the JSONException branch without crashing. Build files probably need the OkHttp and Timber dependencies; I still need to check that.